After a micro ATM transaction launched from the main home screen finishes and control comes back to that screen, the user sees no summary of the outcome. The user should get a visible result, as other flows provide, so they know whether the withdrawal or balance check succeeded.

Today MainActivityMintra's onActivityResult calls super and then hands the requestCode, resultCode and data to every fragment in the support fragment manager. Nothing at the activity level turns a micro ATM result into something the user sees, so a result coming back to this activity probably ends up unshown unless some fragment happens to handle that request code. Rather than writing display logic here or in HomeFragment, I'll call a shared helper, ResponseHelper.showMicroAtmResult, passing the activity, requestCode and data, so the dialog looks and behaves the same as elsewhere. I place the call before the fragment loop so the fragments still receive every result as they do now.

Edge cases belong in the helper. It has to ignore request codes that are not micro ATM ones and cope with a null Intent, such as when the user cancels. Note that resultCode is not passed, so the helper decides from the request code and the data alone. I still need to check that no fragment also shows a result for the same code, or the user would see it twice. A test should confirm that a micro ATM result shows exactly one result view, that any other request code shows nothing, and that the fragments still get the callback.